The branch-locator map screen still depends on an older location holder for two things: the current position it marks and centres the camera on, and the destination it builds the route from. The rest of the lookup state (the screen that started it, its loading dialog and the fix) already lives in one shared place. The screen should read the current position and the stored destination from that same place, so it shows where the lookup was actually made. A user who picks a branch row should then get a route to that branch.

Today TBankMapsActivity goes to LocationHolder at two points. When a row is picked it calls LocationHolder.getKey twice and splits the result with AppMessageUtils.getToken into a latitude and a longitude. Each token falls back to an empty string if getToken throws. When the map is ready it reads LocationHolder.latitude and LocationHolder.longitude for the "current" marker, but only for the three accepted service types. Meanwhile LocationHelper already carries loadingDialog, latitude and longitude for a lookup. So the position the screen marks probably does not come from where the lookup stores its fix. Two holders for one piece of state invite exactly that drift.

I'd rather fold everything into LocationHelper than keep LocationHolder in step with it. I give LocationHelper a getKey(Context) that reads the same preferences file and key that onItemClick commits the destination under. Read and write then pair up by construction. It returns null when nothing is stored. The activity then only swaps the import, the getKey calls, the two field reads and the comment that names the holder. The rest of the class stays as it is. The same helper also gains the network check and the request task that sends the fix and opens this screen. Those pieces probably mean other callers of LocationHolder need the same move, and I still need to check for any remaining references.

On edge cases: a null destination from getKey has to land in the existing catch and leave lat and longt empty rather than crash; I need to confirm getToken throws on null rather than returning something odd. With no fix, latitude and longitude are the defaults and the marker sits at 0,0. A test should check that a stored destination read back through getKey matches what onItemClick wrote. It should also check that the current marker uses LocationHelper's coordinates.